The category sale report hides failures. When a ticket cannot be read, the error is printed and the report silently returns whatever it had collected so far, so the totals come out short with no sign of it. A read failure should fail the report instead. A ticket that simply has no payments should still have its items counted rather than aborting everything.

Right now buildCategorySaleStatistics does all its reads inside one transaction. The catch prints the stack trace and swallows it, so the caller gets a partial list that looks complete. One thing routes a normal case into that catch: taking the first payment with get(0). A ticket with an empty payment list throws there and ends the whole run. I want to rethrow from the catch, wrapped in a RuntimeException. The finally still ends the transaction, and setTransactionSuccessful is only reached on the clean path.

Because exceptions now surface, the empty-payment case has to stop relying on one. I'll make firstPayment null when there are no payments. The item amounts still count toward the category, and I skip only the per-payment accumulation. The doc comments need to say this. The test should pin down a genuinely broken item row, here one inserted without a product, and check that it produces a RuntimeException rather than a short list. Callers probably need checking for how they handle the exception now.